The record sorter that orders training entries, deadlines, trips and two-part rows calls helpers with unclear names such as r3.l_2.e and casts rows to q3.f_2 with a field m. This makes the sort rules hard to read and check. The report code around it now builds its rows as standard Kotlin pairs, so the sorter needs to use the standard comparison and pair types as well. Every sort key must still give the same order as before.

Today RecordComparator switches on sortKey and sends each pair of fields to r3.l_2.e. Cases 1 to 3 compare left against right. Cases 0, 4 and the default pass right first, so they sort in reverse. Cases 2 and 3 are the same: both compare date concatenated with departure. Case 4 casts both arguments to q3.f_2 and compares their m field. PdfReport's comment treats m as the second, bold value. ReportAction and PdfReport are moving to kotlin.Pair. If anything that produces case-4 rows now emits Pair, the old cast would throw ClassCastException. So case 4 has to cast to Pair and read getSecond(), and the sorter has to change together with them.

I use ComparisonsKt.compareValues for every branch and keep each argument order exactly as it is, which keeps the reversed cases reversed. This matches ComparatorAdapter, which moves to the same helper. compareValues puts null before non-null. I assume the old helper did the same, but I still need to confirm that, because null dates or amounts could otherwise change position. The duplicated case 3 I leave alone, since merging it is outside this task. Tests should check the order for each sortKey: ascending for 1 to 3, descending for 0, 4 and the default. They should also check that case 4 sorts Pairs by their second value, and that null fields are handled.